In the marked-ads screen, the method that loads and binds the list of marked ad-block rules is called `fillDataBookmarks`. It has nothing to do with bookmarks, and the name misleads anyone reading or maintaining the screen. It should carry a name that says what it actually fills, with no change in behaviour.

In `MarkingAdActivity`, `fillDataBookmarks` builds a `MarkAdAdapter` from `getMarkingAdBlockRules()` and sets it on `mListADMarks`. Its comment says the list is queried once and that later removals change the adapter's list in place. The "Bookmarks" name probably came over from a bookmark list screen and was never updated, so it points readers at the wrong feature. I'll rename it to `fillMarkedAds` and keep its body exactly as it is. I won't restructure it, for example by folding it into the setup code, because it is a clear single step. It has to stay before the night-mode `initViewStyle()` call, as the comment there requires.

The method is private, so the only caller to update should be the one in this class's setup code. I'll still search for other uses to be sure. A related cleanup elsewhere renames the `bma` constructor parameter in `JsObjectBrowser`, also with no behaviour change. No new test is needed. The existing behaviour (the marked rules appear, and night styling applies after the adapter is set) should stay the same.